The holder fields in ReportController and the related crash-report helpers are declared as Object. Every caller has to cast them back to File, Executor, LogFile, Task and so on. This adds noise and lets a type mismatch slip past the compiler. The fields should carry their real types, so that callers read and compile cleanly without casts.

Right now UpdateCallable, on its write path, casts controller.logManager.logFile to LogFile before calling writeToLog with key and value. It does that only when the crash handler is absent or not handling an exception. The cast is needed because LogManager declares logFile as Object, even though it always holds a new LogFile. The same Object-typed pattern runs through ReportController's Worker, FileStore, ReportManager and LogManager, and through DataCollectionGate, FileLayout and PendingReports. RepositoryCallable casts repeatedly as a result, and processSession casts once.

I'm giving each field its real declared type rather than adding typed getters. The constructors other than PendingReports' already take the precise types, so narrowing the field is the smaller, clearer fix. Once LogManager.logFile is a LogFile, the cast and the logs.LogFile import in UpdateCallable go away. RepositoryCallable's casts and its TaskCompletionSource import go too, and PendingReports' constructor takes a Task and a ReportController. Behaviour should not change, and the crash-handler guard stays as it is. A test should check that a write still reaches the log file when no exception is being handled and is skipped while one is.